When the navigation page is recreated, for example after a theme or configuration change, it forgets where the user was. The selected tab, the tab the page reports as current and the back-navigation history across tabs are not brought back. The user can end up on the wrong tab, and Back no longer returns to the previous tab. After recreation the page should look and behave exactly as it did before.

Right now `onCreate` always calls `updateNavigationBar()`. Only a fresh start (`savedInstanceState == null`) instantiates the deals fragment and handles the intent. On recreation the fragment manager restores the fragments themselves, but the page's own state starts from defaults. That state is `currentTab`, `currentTag`, `tabHistory` and the references it keeps to its tab fragments. So the bar, the current tab and Back all disagree with what is actually on screen. I don't want to rebuild fragments on recreation, because that would stack duplicates on top of the restored ones.

My plan is to save `currentTab`, `currentTag` and the history (as an int array) in `onSaveInstanceState`. On recreation I look up the existing tab fragments by their tags and re-register each one with `keepTabFragment`. Then I restore `currentTag`, select the saved tab through `setSelectedTab`, and refill `tabHistory`. I push the history in reverse so the stack comes back in its original order. `updateNavigationBar()` moves into the fresh-start branch, since `setSelectedTab` probably refreshes the bar already; that still needs a check. A test should switch to forums, recreate, and confirm four things: forums is still current, the forums screen is on top, the deals fragment reference is back, and Back returns to deals.